The product list view stops responding after a single failed fetch. When a request errors out, pull-to-refresh, load-more and the public `refresh()` call all do nothing from then on, and the refresh spinner keeps spinning. The same lock-up happens when the category id was never set and the fetch is skipped. A network hiccup should not leave the list frozen until the screen is rebuilt. The error should still be reported. After an error, the user should be able to pull to refresh or load more again. Overlapping requests should still be prevented.

Right now `getPrdList` guards on the `loading` flag, dispatches to `getOffShelfPrdListReq` or `getPrdListReq`, and only then sets `loading = true`. The field comment says the flag clears only on a successful response. `onRequestError` only posts the exception to `CrashReporter`, and its comment says it deliberately leaves the flag and refreshing state alone. So after any error, `loading` stays true forever and every later `getPrdList` is a no-op. `setRefreshing` is never turned off either. `getPrdListReq` has the same problem when `categoryId` is 0: it reports the error, sends no request, and leaves the caller to set `loading` afterwards, so the view is stuck from the start.

My fix is to clear `loading` and call `setRefreshing(false)` in `onRequestError`. I also move `loading = true` ahead of the dispatch, so the flag is set before any request goes out. That lets the zero-category branch of `getPrdListReq` reset it to false right away instead of being overwritten afterwards. The off-shelf path probably also deserves a look for early-exit branches of its own.

In `refresh()` and `onRefreshing()` I will also check `loading` before touching `page`. Today they reset `page = 1` even when `getPrdList` is about to ignore the call. That would corrupt paging for a load-more still in flight, whose response would then be read as page 1. I keep the guard in `getPrdList` as well, since the load-more path calls it directly.

Tests should cover three cases. After a simulated error, a refresh or load-more must issue a new request and the refreshing state must be false. With `categoryId` of 0, a later call after a real id is set must go through. A refresh during an in-flight load-more must leave `page` unchanged and send nothing.